Each column accessor keeps its own private copy of the column's type code. The interval accessor holds one that the metadata reader passes into its constructor, while the decimal, float and integer accessors each read slot 0 themselves, and some also keep a copy of the flags. These copies can drift from one another. They also make the interval constructor take an extra argument that callers must get right. I want every accessor, intervals included, to use one shared type code. Interval metadata, display sizes, type names and string conversions must behave exactly as they do now.

Right now `IntervalType` keeps a private `typeCode5`, and its only source is the last constructor argument. `ResultSetMetaData` builds an `IntervalType` only when `colType` is between 15 and 27. It passes that value in as `typeCode5`. After that, `typeCode5` drives several things. It picks the case in the display-size switch. `getTypeId` throws -22046 outside 0x0f..0x1b and otherwise returns 101 + code − 0x0f. It indexes `leadingFieldWidths` at code − 0x0b in `getTypeName`. It is also what `formatInterval` and `setIntervalString` receive.

The sibling accessors are being moved onto a shared `typeCode`, and `DecimalType` onto a shared `domainId`. `DecimalType` no longer sets `typeCode2` from the absolute value of slot 0, so the shared field is probably filled in further up the hierarchy. `IntervalType` extends `DecimalType`, so it inherits that field. Keeping a fourth private copy next to it would leave two fields that are supposed to mean the same thing. I could keep the parameter and assign it to the inherited field. That would still let a caller hand in a code that differs from what the column data says. So I drop the parameter and the field and read `typeCode` directly.

The case to check is whether the inherited value really equals the `colType` the metadata reader uses to decide it is an interval. If the base stores the magnitude of slot 0 and `colType` comes from the same slot, they agree. That still needs a look in the base class and in `ResultSetMetaData`. If they ever disagree, `getTypeName` could index outside `leadingFieldWidths`. The range check in `getTypeId` would then raise -22046 instead. The only caller to update is the construction site in `ResultSetMetaData`, and the comment in `getTypeName` should name the new field.

Tests should cover each interval code from 0x0f to 0x1b. For each one, `getTypeId` should return 101 through 113, and the type name should show the expected precision and scale. A DAY TO SECOND column with precision 10 and scale 3 should read DAY(2) TO SECOND(3). The display size should be unchanged, and a string written through `setString` should read back the same through `getString`.